This screen's image upload and its two form posts call the OSS client and the xUtils HTTP layer through short, unclear names such as `com.a.a.a.a.d.i`, `f_2` and a series of overloaded `a(...)` methods. These do not read as the libraries' public API, so the code is very hard to follow and probably does not build against the published SDKs. The sibling activities have the same problem.

The calls should use the documented OSS and xUtils classes and callback methods. Behaviour must stay the same: the bucket and object-key scheme, the collected URLs, the JSON bodies, the timeouts and the callback handling.

`uploadImage` builds a put request for bucket "jiaotong". Its key is `remoteFilePath`, then the current date, a slash, a random UUID and the format suffix. It attaches a progress callback that only logs, and then uploads asynchronously through `AppContext.ossClient`. On success it reads the object key back from the request, prefixes it with `ossBaseUrl` and adds it to `uploadedUrls`. Publishing waits until that count reaches `size`. On failure it logs and dismisses `loadingDialog`. The two HTTP methods (the submit and the `v1/found/getCSZ` lookup) build params from a URL, set a JSON string as the body and a 10000 timeout, post, and handle four callbacks. Every one of those calls goes through names like `f_2`, `a_2`, `c_2.d().b(...)` and bare `a(...)` overloads.

Those names are the real problem. They say nothing about intent, and they are probably not the types the project compiles against. I'll switch to `PutObjectRequest`, `OSSProgressCallback`, `asyncPutObject`, `OSSCompletedCallback` with `PutObjectResult`, `ClientException` and `ServiceException`. On the HTTP side I'll use `RequestParams`, `BaseParams.setBodyContent`, `setConnectTimeout`, `x.http().post` and `Callback.CommonCallback`.

The risky part is mapping the overloads, because every callback is named `a` and only the signature tells them apart:
- On the HTTP callback, `a(String)` becomes `onSuccess`, `a(Throwable, boolean)` becomes `onError`, the one taking the cancelled type becomes `onCancelled`, and the no-arg one becomes `onFinished`.
- On OSS, the two-argument request/result `a` becomes `onSuccess`, the three-argument one with client and service exceptions becomes `onFailure`, and the progress `a` becomes `onProgress`.
- `request.c()` has to become `getObjectKey()`, not the bucket name, or the posted URLs break.
- `params.a(10000)` has to be the connect timeout.

Getting any of these wrong would still compile under a real `@Override` only if the signatures happened to match, so each one needs checking against the library.

I'll keep the fully qualified names and the explicit `(BaseParams)` cast rather than tidying them into imports or a shared upload helper. The helper is tempting, since the same upload block repeats in `BLActivity`, `InteractEditActivity` and `AnchorDynmicsActivity`. But the goal here is a faithful rename, and a refactor would mix behaviour risk into it. The only imports that change are `ServiceException` and `RequestParams`, which replace the short-named ones. The comment above the success path still mentions `request.c()`; that wording is worth a look separately.

The other activities need the same treatment, and several repeat this pattern. I also need to confirm that `AppContext.ossClient` is declared as the OSS client type that exposes `asyncPutObject`. If its field type still uses a short name, nothing here compiles. The same goes for wherever xUtils is initialised.

For verification, the build must succeed against the real OSS and xUtils artifacts. Beyond that, a test should pin down five things:
- the object key format is prefix + date + "/" + UUID + extension in bucket "jiaotong";
- the success path adds `ossBaseUrl` plus the object key to `uploadedUrls`;
- submission fires once the count equals `size`;
- the posted body is the JSON built from `userid` and the image array, with a 10000 connect timeout;
- each HTTP callback (success, error, cancel, finish) routes to the method that holds the existing logging and parsing.